The Redis config loader casts `iter.next()` and `serverIter.next()` to `Element`, but those iterators are already typed as `Iterator<Element>`, so the casts do nothing. This is part of a broader cleanup of needless type noise. The loader should read the same with less clutter and behave exactly as before.

In `RedisInitializer`, both loops iterate with `Iterator<Element>`: one over `root.elementIterator("redis")` and one over `config.element("servers").elementIterator("server")`. Each loop still casts the result of `next()` to `Element`. Since the iterator variables carry the generic type, the casts are redundant. They only add noise and probably draw IDE warnings. Dropping them does not change runtime behaviour: the values are still `Element` instances, and the parsing that follows stays as it is, including the existing handling of port and timeout values.

I keep the explicit iterator loops and do not rewrite them as for-each. That keeps the edit minimal and leaves the loop structure and error flow untouched. The same tidy-up is going on in the BSON deserializers, so this fits that effort. No new test is really needed. An existing load of a sample config with several servers, if there is one, should still yield the same beans.